The temperature trend view model, like other coroutine code in the app, relies on unclear helpers, `nd0.VBz()` and `qr0.vYsYg(...)`, to pick a dispatcher and wrap flows. This makes the code hard to read and maintain. The view model should use standard kotlinx coroutine and flow APIs instead, with no change in behavior.

Right now `get40DayWeatherData` launches in `viewModelScope` on whatever dispatcher `nd0.VBz()` returns. It passes the DAO flow from `forecast40DayWeatherDao.get40DayWeather(cityCode, isRain)` through `qr0.vYsYg` before `collectLatest`. The collector then looks up a holiday for each day through `holidayDao`. Those are database calls, so the work probably belongs on the IO dispatcher. The names don't say what they do, but the way they are used suggests `nd0.VBz()` is the IO dispatcher and `qr0.vYsYg` is a `distinctUntilChanged` wrapper.

I'll use `Dispatchers.IO` and call `.distinctUntilChanged()` directly on the flow. That keeps the intent readable and avoids carrying on the unclear helpers. The same swap applies in `LocationMgr`, `MyCommentVM` and probably other files. The `unnamed.nd0` and `unnamed.qr0` imports should go wherever they are no longer used. A test should check that a list equal to the previous one doesn't re-run the holiday fill-in, and that a changed list still does.